ModifierApplier is out of step with the rest of the expression classes. Drawing and plotting operations now share one vocabulary: evaluateOperand for evaluating an input, owner for the context they draw into, and modifierName and operand on each OpModifyer. ModifierApplier still uses older names for all of these, so it no longer fits the shared shape and probably does not build. It should use the same names as its siblings. Its behaviour must stay exactly the same: which modifiers it honours, the order it applies them in, and how it opens and closes a frame change.

ModifierApplier extends Formula. Its evaluate returns null right away when the formula's input is missing. Otherwise it does work only when ValueNode.suppressOutput is set. In that case it runs applyModifiers, evaluates its own input, passes the result to apply, and then calls endChange. applyModifiers walks the modifiers list in order. For each OpModifyer it evaluates the formula, then matches the name against size, linesize, pointsize, alpha, color, linecolor, pointcolor, noborder and border, each with a kind check: 2 for numbers, 14 for lists, 1 for booleans. Before the first setter call it goes through beginChange, which opens the frame cycle once. apply then sets a point, a line or a circle on the frame cycle, depending on the value's kind and list shape. Everything is reached through kernel.frameCycle, super.formula, evaluateFormula, and opModifyer.name and opModifyer.formula.

The trouble is that those names are not what the shared code uses any more. OpDrawString reads node.modifierName and ((Formula) node).operand. OpColorPlot reads m.modifierName and m.operand. OpRepeat is moving to modifiers, modifierName and operand. OpDrawSegment, OpDrawString and ThreePointConstruction all evaluate their inputs through evaluateOperand. The drawing context is reached through owner: owner.drawer in the draw ops and owner.plotter in OpColorPlot. So Formula and OpModifyer probably expose operand, modifierName, owner and evaluateOperand now, and ModifierApplier is one of the places still using the old spellings.

My fix is a straight rename inside this class. The frame cycle becomes owner.frameCycle everywhere: in apply, beginChange, every setter in applyModifiers, and endChange. The null guard and the evaluation in evaluate use super.operand and evaluateOperand. The modifier loop reads modifierName and evaluates operand. I considered keeping a private kernel alias, or a local variable pointing at owner.frameCycle, so fewer lines move. I am not doing that. It leaves two names for one object in a single class, which is exactly the drift the sibling classes are getting rid of. It also hides the dependency on owner from anyone reading a setter call.

Nothing about the logic should move, and I want to keep it that way deliberately. The kind checks stay the same, so do the list tests in apply (isLine before isTriangle before isVecPair), and so does the order of the name checks. Because the modifiers are applied one after another in list order, a later modifier in the list still overrides an earlier one. The operand is still evaluated even when the name is unknown. beginChange still opens the frame cycle only when the flag is false, and endChange still calls end only when changeset is true. A formula with no modifiers, or with only unrecognised or wrongly typed ones, therefore never opens or closes a change. The suppressOutput gate and the early null return also stay as they are.

Other places need checking too. Any remaining subclass of Formula, or any reader of OpModifyer, that still uses name, formula, kernel or evaluateFormula will break in the same way. I still need to search the project for those. I should also confirm that owner on Formula really carries a frameCycle, the same way it carries drawer and plotter for the draw ops.

A test should build a ModifierApplier with suppressOutput set and a recording frame cycle. With a size modifier holding a kind 2 value, it should assert that begin is called once, that width and height both get the real part, and that end follows. With only an unknown modifier, it should assert that neither begin nor end is called. A null operand should return null and touch nothing. A defined kind 11 point should end up in setPoint.